On the About screen, the Yes and No buttons of the "send logs to support" dialog are handled by a generic shared click listener. That listener is being reworked for other screens. These buttons should be handled by the About screen's own dialog handling, so sending logs keeps working.

Right now the dialog built in AboutClickListener, shown when Settings.isShowSendLogsToSupportDialog is true, passes DismissClickListener(aboutActivity, 0) as the positive button and DismissClickListener(aboutActivity, 1) as the negative one. DismissClickListener is also used by fragments as a plain view click handler, such as toolbar back buttons and close buttons, and those call sites are moving to a differently named dispatcher. I don't want the About dialog tied to that shared class. AboutDialogClickListener already implements DialogInterface.OnClickListener for this activity, and its case 0 launches the "saveLogs" task unless the activity is finishing. I'll construct it with the same 0 and 1 indices.

I still need to check that AboutDialogClickListener handles index 1 in the way the No button needs. The ToolbarDismissListener is still set before show(), so every way of closing the dialog still reaches it. A test should check three things. Tapping Yes starts saveLogs exactly once. Nothing starts while the activity is finishing. Dismissing by any route still triggers the dismiss listener.